SyncPacketEncoder is imported from several different packages across the sync service: common, packet, and util. Callers disagree about where the encoder lives. It should come from one package everywhere so the sync service builds against a single encoder, and packet encoding stays consistent between downstream handling and upstream sends.

This file imports SyncPacketEncoder from the syncservice.common package. Elsewhere, MPaaSLongLinkSyncServiceImpl takes it from syncservice.packet and SyncMsgIdTable from syncservice.util. The new upstream sender, SyncUplinkHandler, already expects it under syncservice.support. With the encoder reachable under several paths, at least some callers probably resolve to nothing or to a stale copy. The fix is to point every caller at the support package rather than keep several variants alive. Here that means changing only the import line. No call site in this file needs to change as long as the class keeps the same name and API.

I still need to confirm that the class in support offers every method this file calls, with the same signatures as the class it imports now. The old copies in common, packet and util should probably be removed so nothing drifts back to them. A compile of the sync service is the real test, along with a check that encoding output for the long-link callbacks does not change.